When a date range is picked in the calendar bottom sheet and then confirmed, the range reported to the caller can have the wrong start month and year. This happens if the user pages with the arrow buttons or picks the end date in another month. The reported start must match the start date actually chosen, so filters and queries use the right range.

In the confirm handler that reports the range, onSelectDateRange gets its start month and year from getSetSelectedMonth and getSelectedYear. Those fields move when the arrow buttons page the calendar, and when the end field moves the selected month. So the start day is right, but its month and year can drift to whatever month is showing. The start date string from getStaticFinalStartDate is fixed when the start is chosen, and it is in yyyy-MM-dd form. I'll split it on "-" and parse the year and the month, subtracting one because the callback expects a zero-based month. The start day still comes from getSetSelectedDay.

Probably the alternative is to stop the arrows from touching the selected fields. That would ripple through rendering logic that depends on them, so reading the stored string is the narrower fix. The parse assumes the string is set and well formed; I need to check that it always is when this branch runs. A test should pick a start date, page forward a month or pick the end in a later month, confirm, and check that the start month and year in the callback equal the chosen start.